The store comment fragment doesn't work against the app's current building blocks. It reads the wrong id from its host activity. After a page loads it refreshes the list through a method that isn't a normal adapter refresh. Its comment actions also go through helper screens and dialogs that the rest of the app doesn't use. Replying, replying to a reply, opening a publisher's page, liking, reporting, rewarding, changing topic and showing network errors should all behave like the other store and comment screens. That way the store comment tab builds and works end to end.

The fragment's setup takes movieId from activity.getMovieId() and then calls requestShopInfo(). This is a store screen, and the host activity exposes the store's id through getStoreId(), so that is what should feed the request. I'll keep the field name movieId for now, since renaming it would touch every request that uses it and isn't needed to fix the lookup. After a non-empty page arrives, the code appends to comments and then calls adapter.f(). That name is unclear and isn't the standard RecyclerView call, so I'll use notifyDataSetChanged(). The empty-later-page behaviour stays as it is: the list and isFirstPage are left alone.

The two network failure callbacks call toastForMsg with a resource id. The base fragment's toast takes a string, so I'll pass getString(R.string.msg_netProblem). dismissDialog() stays where it is, before the toast.

Most of the work is in the item bindings, which currently launch a family of one-off screens, most of them through their own actionStart helpers: StoreReplyOldActivity, OtherUserHomeActivity, YesOrNoDialog, ReportActivity, StoreRewardActivity and StoreChangeDialogueActivity. The host activity already offers jump2Page, callInvokeFunctionByAdd/Remove and reportWithId. Routing through those keeps this fragment consistent with the other screens, rather than reviving the dedicated launchers.

Comment and reply now both go to SendContentActivity, distinguished by the "comment" and "replyComment" keys. A plain comment passes the ShopDiscussVo as it is. A reply to a reply has no discussion object of its own, so I build a ShopDiscussVo from the clicked ShopDiscussCommentVo. Its id comes from getDiscussId(), and the target user comes from getUserId(), getNickname() and getAvatar(). The setter is setPulishId, and the getter is getPulishId, not getPublishId. The avatar click also has to use getPulishId, or it reads nothing useful. That click now wraps the id in a UserInfo and jumps to OtherHomePageActivity, instead of sending a raw "userid" extra.

Liking used to hand isNice to a dialog that decided which way to go. Now I branch myself: if isNice equals "1" I call callInvokeFunctionByRemove, otherwise callInvokeFunctionByAdd, both with type "22", the item id, the button and userInfo. The isLogin() guard stays in front. A null or unexpected isNice falls to the add path, which seems right for "not yet liked". Reporting changes meaning slightly. The old call passed the publisher's id, while reportWithId("30", item.getId()) reports the comment itself, which matches what a report button on a comment should target. The reward button opens ShopScoreRewardActivity with the item and request code 204, and it no longer needs shop.getShopOrgAdminId(). The topic picker becomes ChangeTopicActivity with request code 101.

Those two literal request codes, and whether requestCodeReply is handled for both reply kinds, still need a look in onActivityResult here and in the host, so that results are actually consumed. I also need to confirm that the target activities read the extras jump2Page writes. The stale imports for the removed launchers can go once nothing references them. A test should check these points:
- each click starts the expected activity with the expected object and key
- the like branch picks remove exactly when isNice is "1"
- the reply-to-reply target carries discussId and the reply author's id
- a non-empty later page appends and flips isFirstPage while an empty one leaves both untouched